The reading-list test in the CET question bank test suite clicks the row's header and then the passage link through a helper. It never checks that the link starts hidden and only appears after the header is tapped, or that either view is actually laid out with a visible size. It should follow what a user does and see, so that a broken expand behaviour fails the test.

Right now the test fetches the first row of the read list through the row helper and calls performClick on ll_title and then on tv_text12. performClick fires even on a view with zero height or one that is hidden, so the test would pass if the header never expanded the row and the passage links stayed collapsed. The helper probably builds or binds a view outside the ListView's real layout, which means visibility and height say little.

I'll idle the main looper so the list lays out, then take the live child at position 0 from read.getChildAt(0). I'll assert that the header has a positive height and that tv_text12 is not shown yet, then click the header and idle again. I re-fetch the link from the child because the adapter may rebind the row, and assert it is shown with a positive height before clicking it. I need an extra static import for assertFalse. The rest of the flow, moving to ReadingQuestionDetail, stays as it is.